On a title's screen in the Pocketmags home activity, the one reached from a branded app's "more from publisher" list, several drawer items misbehave. Redeeming a voucher and restoring purchases do nothing. Signing in from the drawer leaves the shown store page unchanged, so issues the user owns still look unowned. "My Pocketmags" builds its account link from the user's details even when nobody is signed in. The drawer's on-device list also has no single magazine behind it. Every one of these drawer items should work from that screen, for signed-in and anonymous users alike.

The drawer callback in ActivityPmHome handles a switch of drawer items. Today it covers MY_POCKETMAGS, HELP and SETTINGS, but VOUCHER and RESTORE fall through to the empty default, so tapping them does nothing. MY_POCKETMAGS appends a userGuid query parameter built from String.valueOf(mAccountData.getUserDetails().getUserGuid()). For an anonymous user that probably either fails on missing details or sends a meaningless value. I will check isUserAnon() first and send an empty userGuid in that case.

Gift activation and restore are already offered by the store page, FragmentBaseStoreIssues, through showGiftActiviation() and restorePurchases(). I would rather reuse those than give the activity its own copy of the voucher and restore flows. The catch is that the store page may not be the fragment currently in R.id.content_frame, for example when the user is on the library or on-device list. So I need a helper that returns the shown fragment if it is a store page. Otherwise it builds a FragmentPmStoreTitle and puts it in the content frame. That page is for the magazine in the intent's EXTRA_MAGAZINE if there is one, or else the app's standalone magazine from mAppInfo. Opening the title's store page is also what the user would expect to see after redeeming or restoring. I use commitNow() so the fragment is attached before I call into it. A plain commit() would hand back a fragment that is not yet attached.

Signing in from the drawer goes through the login activity, and the page on screen keeps the data it loaded while anonymous. I will override onActivityResult, call super first, and then check three things: the request code is LoginTools.REQUEST_CODE, the result is ActivityLogin.RESULT_SIGNED_IN, and the shown fragment is a FragmentBaseStoreIssues. Only then do I call refreshIssueData() on it. A cancelled login, or a sign-in while another page is up, triggers no refresh. Whatever page is opened later loads fresh data anyway.

One thing outside this file needs attention. When the on-device list is opened from the drawer, it has no single magazine, because it covers every title's downloads. FragmentBaseLibraryIssues sets up its get-started buttons from mMagazine whenever the app is not the Pocketmags app. That setup needs guarding on mMagazine being non-null as well, in which case mEmptyLibaryViewImage stays null just as it does in the Pocketmags app. The existing library test injects a magazine into FragmentPmOnDevice to avoid this. It should instead open the list by clicking the drawer's on-device button, so it exercises the real path.

A test should start from the branded home, open "more from publisher", pick a title, and land on its store page with the latest issue unowned. It should then sign in from the drawer, deliver the RESULT_SIGNED_IN result, and wait until the latest issue reports as owned. Finally it should exercise the on-device list, voucher redemption and restore from that same screen's drawer.